The welcome screen does not finish its job. It needs to keep the launch image in sync with the server: download a new image when the server reports a different update time or the local copy is unusable, and show it once it arrives. After the launch delay it should move on. It also has to act on the stored account's automatic sign-in: on success, sign in to the IM service and open the main screen, otherwise open the sign-in screen. Today these answers go unhandled, so the app never gets past the welcome screen.

The welcome activity already starts the work but not the follow-up. `loginNim` reads the member's `memCard` and `token` from `MemberInfo` and passes a `NimLoginCallback(this)` to `BaseApplication.loginNIM`, yet nothing defines what that callback does. The same is true for the launch-image request, the image download, the delayed jump and the automatic sign-in broadcast. Each of these needs a named handler that reacts to the answer and calls back into the activity.

I'll write them as static nested classes that each hold the `WelcomeActivity` they serve. That matches how the sign-in screen and the application class are being reworked alongside this, with `LoginReceiver`, `PhoneLoginRunnable`, `ThirdPartyLoginCallback` and `LoginCallback`. It also gives every outcome one small class, which is easier to read and to test than anonymous classes spread through `onCreate`. The handlers only call methods the activity already has: `downloadStartPage`, `logW`, `jumpToNextPage`, `loginNim`, and the `splashImage` field. I should confirm each one is reachable from a nested class. I also need to check that `Constant` defines `APP_START_PAGE_UPDATE_TIME`, `APP_START_PAGE_PATH` and `APP_START_PAGE_LENGTH`, and that `SPUtils.setParams` accepts long values.

For the launch image, the request listener ignores any answer whose `code` is not 200, whose `data` is missing, or whose `imgUrl` is empty. That way a bad response never erases the image the user already has. It reads `updateTime` with -1 as the fallback. It downloads only when the local image is marked unavailable or the server time differs from the stored one. When it does download, it first saves the new time and then fetches into `start_page.png` under the files directory. A failed request is only logged. The download handler saves the file's path and length, so the next launch can tell whether the stored file is complete. It sets the bitmap only if the activity is not finishing, because the delayed jump may already have closed the screen. Errors are logged, and cancel and finish do nothing.

One ordering risk: the update time is saved before the download succeeds. If the download fails, the next launch sees a matching time. It then relies on the availability flag, which the caller probably computes from the stored path and length, to trigger the download again. That link is worth checking.

For signing in, the broadcast receiver reads `UserByNet.LOGIN_BROADCAST_PARAM_ACTIONFLAG`. When the flag is true it calls `loginNim`. Otherwise it opens `LoginActivity` and finishes. The IM callback opens `MainActivity` on success, and opens `LoginActivity` on failure. It treats an exception as `onFailed(-1)` so both failure paths behave the same. Saving the IM login info already happens in the application-level wrapper, so this callback only handles navigation. The delay task simply calls `jumpToNextPage`. The file needs imports for `Constant`, `RequestListener`, `MainActivity`, NIM's `RequestCallback` and `LoginInfo`, `JSONObject`, and xUtils' `Callback`.

Tests should pin down these points. The same time with an available image causes no download and no write. A different time, or an unavailable image, saves the server time and downloads to `start_page.png`. A non-200 code, missing data or an empty URL changes nothing. A finished download saves the path and length, and does not touch the view when the activity is finishing. A false sign-in flag lands on the sign-in screen, and a true one starts the IM sign-in. IM success opens the main screen, while IM failure or an exception opens the sign-in screen.